The image helper still reads EXIF orientation and GPS coordinates through the old com.imagemeta metadata library. The project is replacing that dependency with the com.drew metadata-extractor library. The helpers should keep working after the switch: photo orientation is still detected from EXIF tag 274, and latitude/longitude are still pulled from the GPS directory. Nothing callers see should change, so rotation and geotag display for picked or captured images stay correct.

Today the orientation helper calls MetadataReader.readAllMetadata(file) and fetches an ExifDirectory with getDirectory, then reads tag 274. The GPS helper uses the same reader, checks containsDirectory(GpsDirectory.class), and reads rational arrays for tags 2 and 4 (latitude and longitude). All of these are com.imagemeta types. Once the build depends on metadata-extractor instead, they have to move to that library's equivalents. The entry point becomes ImageMetadataReader.readMetadata. Lookups use getFirstDirectoryOfType and containsDirectoryOfType. Orientation lives in ExifIFD0Directory, because that library splits EXIF across several directory classes and IFD0 is where tag 274 is stored. Rational, Metadata and GpsDirectory have same-named classes under com.drew, so those references only need their imports changed, and getInt and getRationalArray keep the same meaning.

One edge case needs care. getFirstDirectoryOfType returns null when the image has no IFD0 data. The orientation path calls exifDir.getInt(274) with no null check, and getInt may also throw if the tag is absent. So I need to confirm the surrounding catch handles both and falls back to an orientation of 0. The build dependency itself also has to change, and that change is in another file. Tests should cover a JPEG for each orientation value, a geotagged photo whose parsed coordinates match the expected values, and an image with no EXIF that yields 0 and no location without crashing.